The shared settings object, ValueCycle.instance, holds the player's language and vibration choices in fields named firstIndex and secondIndex. Those names say nothing about what they hold. Anyone reading the help screen, story text, credits or mission banners has to work out from comments that one picks Vietnamese (0) or English (1) and the other turns vibration on or off. Please give these settings names that say what they mean everywhere they are used, and bring nearby comments into line. Nothing a player sees or does should change.

In the help menu screen, every piece of text except the page 2 header comes from a two-column array, and the column is ValueCycle.instance.firstIndex. That covers the Main, Next and Back labels from menuLabels, the page body from missionTexts, and the bonus captions from upgradeTexts. Page 2 also checks firstIndex == 0 to choose between "VẬT PHẨM" and "BONUS:". A comment above the button drawing exists only to explain that firstIndex 0 is Vietnamese and 1 is English. That comment is a sign the name is doing no work. The same field appears the same way in the story typing in GameLoop, in the credits text and its scroll limits, in a title screen, and in the mission-complete and failure banners in GameScreen.

The cause is just naming. firstIndex and secondIndex describe where the values sit in some cycle of options, not what they mean. GameScreen has the same problem: vibration fires only when secondIndex is 1. I want to rename them to language and vibrate. Every use then reads as what it is, and comments like "firstIndex 0 selects the Vietnamese text" become "language 0 selects the Vietnamese text" or can be dropped.

I am keeping them as plain int fields on ValueCycle.instance, not wrapping them in accessor methods or an enum. Most callers use the value directly as an array index, for example menuLabels[row][language]. An enum would force an ordinal() call at each of those sites. Accessors would add indirection without making anything clearer than a good field name does. A straight rename keeps the existing access pattern and the 0/1 encoding that all the text tables already rely on.

Behaviour must not move. The credits comment says the value must be 0 or 1, and the rename leaves that rule and the stored values as they are. The page 2 loop still depends on upgradeTexts having at least as many rows as ImageAssets.buildingImages. The comment says it holds four, and I am not touching that. The page layout, where page 0 shows Main and Next, pages 1 and 2 add Back, and page 3 drops Next, also stays the same. The only edits in this file are the field name in the lookups and the one comment.

Other places have to change as well. The declarations on ValueCycle itself, and probably an options screen that writes or cycles these values, need the new names. If the values are saved and loaded somewhere, that code should be checked too, though a field rename should not change any stored layout. GameLoop's drawButtons doc comment mentions firstIndex, and the credits comment mentions it as well, so both need the new wording. While I am in GameScreen, its comments call the right-hand button state "paused" even though key 13 toggles autofire, so I am correcting those comments at the same time.

Since this is meant to change nothing, the project should compile with no remaining references to firstIndex or secondIndex. A check should then confirm three things. With language 0, the help, story, credits and banners show Vietnamese text, and with 1 they show English. The page 2 header switches between "VẬT PHẨM" and "BONUS:" in the same way. The end-of-mission vibration fires only when vibrate is 1, and at most once per end state.